Several catch blocks in the database setup code, and in a few other places, contain statements like `e.getMessage()` whose results are thrown away. They do nothing, mislead readers into thinking the error is used, and clutter the code. Remove them without changing behaviour.

In the FTS rebuild helpers of AppDatabase, three catch blocks each begin with a bare `e.getMessage()` or `failure.getMessage()` and then either return or fall through. The call's result is never stored or logged, so it has no effect. Two of the three handlers end in `return`, and the third is otherwise empty. Deleting the statement leaves control flow exactly as it is.

I considered turning these into real logging. That would be a behaviour change, though, and this cleanup only drops dead expressions. The same pattern appears in MainActivity, ApkDownloadTask, ActionCoroutine and AppWebViewClient, and I remove those too. In ApkDownloadTask the message is read again on the next line and that read stays. In AppWebViewClient the stray `getStatusCode`, `getErrorCode` and `Objects.toString` calls go, and with them the now-unused `Objects` import. A test should confirm that the FTS repair still exits quietly on a failed query or rebuild.